The customization screen (custom nutrition targets, additive exclusions, palm-oil flag) still uses the old names for the HTTP client, the event bus and its subscribe annotation, the dialog result listener and its callbacks, and the network connectivity check. The rest of the app has moved to the new names, so this screen no longer lines up with the shared code and probably does not build. It should use the same client, bus, listener and connectivity helper as the other fragments. Its behaviour must not change: loading, saving, error handling, session expiry and the unsaved-changes prompt should all work as before.

Today this fragment imports `it.edo.http.ApiClient` for `profileClient` and posts, registers and unregisters through `BusProvider.INSTANCE`. Its three `onEvent` handlers, for `ProfileLoadedEvent`, `ProfileSavedEvent` and `ApiErrorEvent`, are marked with an annotation called `m_2` from a package `v7`, and what that name means is unclear. It implements `listeners.DialogResultListener` through `onDialogDismissed(DialogFragment, Bundle)` and `onDialogConfirmed(DialogFragment)`, and it checks connectivity with `NetworkUtils.isConnected` before it fetches or pushes the profile.

The other fragments, such as the daily-hours, subscriptions and scan screens, now import `EdoApiClient`, `bus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `app.listeners.DialogResultListener`. This fragment still points at the old names, so it is out of step with the shared pieces and likely fails to compile. The work is a rename, not a rewrite. I want every method body, condition and comment to stay as it is, so the only thing that differs is which shared type or method each call resolves to.

The dialog callbacks need the most care. The interface now declares `onDialogResult(DialogFragment, Bundle)` and `onDialogDismiss(DialogFragment)`, and the scan fragment already overrides the Bundle-taking method as `onDialogResult`. I match by signature. The body of the old `onDialogDismissed`, which handles "unsaved_changes" by leaving without saving and adds the 200 ms finish delay, moves to `onDialogResult`. The body of the old `onDialogConfirmed`, which saves when `account.getPremium() && hasChanges` and the network is up, moves to `onDialogDismiss`. The new names make the confirm path sound like a dismissal, so I still need to look at how `ConfirmDialog` and the other dialogs call these two methods. The same button has to keep reaching the same body, or the unsaved-changes prompt would quietly swap save and discard. The subscriptions fragment's comment says its dialogs all end in `onDialogDismiss`, which hints at that mapping but does not prove it for this screen.

The event handlers switch to `@Subscribe`. They are already public, and each takes a single event type, so overloading `onEvent` across three event classes should be fine with a greenrobot-style bus. I still need to confirm that `bus.EventBus.INSTANCE` exposes `post`, `register` and `unregister` under those names, because the subscriptions fragment calls `postMessage` on it. Registration stays in `onCreate` and unregistration in `onDestroy`, so events can still arrive before `onActivityCreated` sets `activity`. The existing null checks on `activity` and the tag comparisons against `TAG` keep guarding that case.

For connectivity I replace every `NetworkUtils.isConnected(activity)` with `isNetworkAvailable(activity)`. These sit in the retry-overlay tap handler, the unsaved-changes save path, the initial `getProfile` call and the save-after-error path. All four must change, because one stale call would break the build. The premium check stays only on the exit path and not on the error-retry path, which matches the existing comments. `EdoApiClient` has to offer `getProfile(token, tag)` and whatever `pushProfileUpdate` calls with the same signatures, and that still needs a look.

For tests, the first check is that the fragment compiles against the shared types. Beyond that, a test should post a `ProfileLoadedEvent` with `TAG`, and one with another tag, and assert that only the first updates the screen. It should check that an `ApiErrorEvent` with codes 20000 or 22000 clears preferences, posts `SessionExpiredEvent` and opens `LoginSignupActivity`. It should also confirm that, for the "unsaved_changes" dialog, the save action triggers `pushProfileUpdate` only when the account is premium, there are changes and the network is available, while the discard action finishes without saving.